When the system recreates the monthly payment schedule fragment, for example after process death or a configuration change, it uses the empty constructor. The chosen year is lost and comes back null, so the screen cannot show that year's months. The rebuilt fragment should show the same year.

Right now the String constructor of PaymentScheduleMonthlyFragment only stores the year in a field, and the class comment already admits the gap. The system rebuilds a fragment from its class name and its arguments bundle alone, through the no-argument constructor. So after recreation the year field is null, and displayMonthlyPaymentSchedule has nothing to work from. The fix is to also put the year into an arguments Bundle under "year" in the constructor, and to read it back in onCreateView before the view is inflated and filled. Reading the year in onCreateView covers both paths: the normal constructor and a system rebuild. The same one-argument pattern exists in the other PaymentScheduleMonthlyFragment (the non-extra variant), so that one needs the same treatment and an updated comment.

I am keeping the field assignment in the constructor so nothing that reads year before onCreateView breaks. One caveat: getArguments() is null for a fragment made directly with the empty constructor. That should only happen through a system rebuild, which restores the arguments, but it is probably worth a look. The test should imitate the rebuild with Fragment.instantiate, passing the fragment's class name and its arguments, for both the standard and the extra schedule. It should then check that the year text view shows the chosen year and that the monthly list has 12 entries.